The customer role is recognised across the app by comparing the role id to the bare string "5". This happens in many adapters, activities, dialogs and fragments: work orders, RFPs, proposals, invoices, assets, service requests, history, warranty and offline catalog. Nothing says what "5" means, and if the value ever changes it has to be found and edited in dozens of places. Every customer-role check should use one shared, named definition.

In this work-order adapter, user_type is tested with equalsIgnoreCase("5") in two places. The first swaps the labels of rows two and three, so location goes to row two and the customer value goes under wo_sp. The second gates the flag layout on womp_view_flag == 1 and a non-empty flagItems list. The same literal appears throughout the project: role checks that choose between customer_id and service_provider_id, flag gating in the other adapters, and the SR tab shortcut in the asset detail screen. The comments even spell it out as "role 5". The cause is simply a magic string that was copied around.

I'll put a named value in the existing Constants utility and point each comparison at it. Here that means importing Constants and replacing both checks. A helper method like isCustomer() would be tidier. But several sites take the role from different sources, one of them PreferencesManager with a default of "5", and those defaults should stay as they are. So a constant keeps this a pure rename. Behaviour must not change: the constant has to equal "5", and equalsIgnoreCase stays. A test should confirm the constant's value, and that role "5" still gets the swapped labels and the flag logic while other roles do not.